Two guardian problems need fixing. First, turning the guardian switch off and on again before any "Mein Wächter" place exists is not handled. The switch should still work: it should show "Der Wächter wurde deaktiviert.", store the preference, stop the guardian service, and later re-enable normally. Second, confirming the guardian dialog can lose the new local place. On a real phone the main thread may refresh the list while the dialog's background task is still storing the place and its shape. The existing test hides this race by draining queued tasks. Saving must be robust against that timing.

When the guardian switch is toggled, PreferencesFragment stores the preference and then calls LKDatabaseManager.updateLandkreisActivated with the name "Mein Wächter". After that it logs, starts UpdatePushActivated and marks the catastrophe list as updated. The comment there already admits the update has no target if the entry is missing, and before the first location fix no guardian entry exists. I expect the update throws in that state and aborts the rest of the handler. I will wrap that single call in a try/catch and ignore the failure, so the push update and everything after it still run. Checking for the entry first would need a separate lookup, and that lookup could go stale. Catching keeps the switch's behaviour identical whether the row exists or not. I will reword the comment to say the update is skipped while no entry exists.

For the dialog, GuardianDialogHandler's OK path calls dialogCallback.alertDialogCallback(landkreis) in the same try block that reads the edited channel states and stores the channel array, before the background task has done its work. The old test comment explains the danger: the list refresh this triggers would delete the new local place while the dialog's task is storing it. I will drop that early call. I still need to confirm that the fragment is notified once the task completes, probably through the AsyncTaskCallback path, so the row "Mein Wächter  +  35 km" still appears.

Right now the test calls queuedTasksRun() after the click. That runs everything in a tidy order a device never promises, so the race cannot show up. Instead I want to reproduce the bad interleaving on purpose. The task logs a line containing "neuer Eintrag" and "Mein Wächter" once it has stored the place and before it stores the shape. I will give ShadowLog a PrintStream that recognises this line. I only pause when Looper.myLooper() is null, which means a background thread, since Robolectric's main thread has a looper. At that point the task counts down a "paused" latch and waits on "mainRan". Meanwhile the test thread queues a marker on AsyncTask.SERIAL_EXECUTOR and polls it every 10 milliseconds. When it sees the pause, it idles the main looper, letting any refresh run, and then releases the task. Because mainRan stays at zero count afterwards, the wait happens only once.

The edge cases are mostly about not hanging. The finally block resets ShadowLog.stream to null and counts mainRan down, so a failing assertion can never leave the background thread blocked. The poll loop ends only when the marker task has run, which on the serial executor means the dialog's task has finished. If the log line never appears, the loop just waits for the executor and never idles the main looper early.

Afterwards the test should pin down that the range preference is 35 and that the list row shows "Mein Wächter  +  35 km". In the service-created-place test, before the first fix, I will tap the switch off. I then assert it is unchecked, the toast text matches, guardian_activated is false and the service stopped itself. I tap it on again and check the preference is true. From there the existing fix flow runs, so finding the switch moves up to that earlier point.